Some variable names in DoorController are misleading or redundant. The article body gets unescaped into a variable called `path`, and the category list is stored in a throwaway local just to return it. Readers should be able to trust a name, so these spots need tidying. Behaviour must not change.

In the article lookup, DoorController takes `article.getContent()` and runs `StringUtils.replace` to turn escaped `\"` into plain `"`. It then stores the result in a local named `path` before calling `setContent`. That value is HTML body text, not a path. The name misleads anyone reading it, especially with `src` attributes nearby in the comment. I'll rename it to `content`. In the `Categorylist` handler, `selectCmsCategoryList` is assigned to a local `list` that is returned on the next line, so I'll return the call directly. I'm not changing the replace logic, the null check or the exception handling.

This is a pure rename and inline, so nothing else depends on it. The same naming cleanup is going on elsewhere, for example `qrCodeUrl` becoming `qrCodeTempPath` and `sysUserproject` becoming `sysUserProjectService`. No new test is needed. Existing tests, if any, should still show the content unescaped and the category list returned unchanged.